The customer card-list room activity's injector implements an interface named `g_2` and takes providers typed `c_2`. Neither name says what it is. The injection entry point is a method called `a`.

This means the injector cannot be handed to code that expects a standard Dagger `MembersInjector`. It also cannot take ordinary `javax.inject.Provider` instances without some adaptation. That makes it awkward to wire up and to test.

The injector should be usable as a regular Dagger members injector, called through `injectMembers`. Its existing behaviour must stay exactly as it is:
- which provider fills which field,
- the null-target check,
- the static per-field helpers.

Today `CustomerCardListRoomActivityInjector` implements `g_2<CustomerCardListRoomActivity>` and stores three `c_2` providers named `repository`, `presenter` and `cardStore`. Its `a(instance)` method first throws a `NullPointerException` with the message "Cannot inject members into a null reference" if the target is null. After that check it fills the fields, with `dataSource` taken from `cardStore.get()`. The static `create` returns a `g_2`. The three static helpers each call `get()` on the provider passed to them:
- `injectRepository` fills `navigator`,
- `injectPresenter` fills `presenter`,
- `injectCardStore` fills `dataSource`.

The underlying problem is purely one of types and names. `g_2` and `c_2` have unclear names, but their shape matches `MembersInjector` and `Provider`: one method taking the target, and a `get()` supplier. Code that speaks standard Dagger cannot use this class without glue.

I could keep `a` and add an `injectMembers` that delegates to it, or wrap the class in an adapter. Both leave two parallel APIs, and each adapter is one more thing to keep in step. The sibling injectors in this package are moving to the standard types at the same time, so a direct switch keeps them uniform. That means:
- imports of `dagger.MembersInjector` and `javax.inject.Provider`,
- field, constructor, `create` and helper signatures retyped,
- `a` renamed to `injectMembers`.

The method bodies do not need to change. One sibling, the `CustomerListActivity` injector, probably also needs its target field renamed from `router` to `navigator`. This file already writes `navigator`, so it needs nothing similar.

Edge cases should stay exactly as they are. `injectMembers(null)` must still throw before any provider is consulted. The static helpers still have no null check: `get()` runs first, and the assignment then throws on a null instance. I am not changing that here. Assignment order inside `injectMembers` also stays the same, so a provider that throws partway through still leaves the earlier fields set.

Every caller of `a(...)` on these injectors has to move to `injectMembers(...)`. Any code that builds `c_2` instances to pass to `create` or to the constructor must pass `Provider` instead. Those call sites still need a look across the project, as do any other classes in the package still on `g_2`.

A test should pin down the following:
- `create` returns a `MembersInjector` whose `injectMembers` assigns `navigator` from the repository provider, `presenter` from the presenter provider, and `dataSource` from the card store provider.
- `injectMembers(null)` throws `NullPointerException` with the exact message, and none of the three providers' `get()` is called.
- Each static helper calls `get()` on every invocation and overwrites the field.
- Each helper, given a null instance, calls `get()` and then throws.